The static initializers in our data-binding implementation classes go through throwaway locals (an includes local and a viewsWithIds local) only to copy them straight into sIncludes and sViewsWithIds. This adds noise to every binding class. The initializers should assign the static fields directly, with behavior unchanged and the explanatory comments kept.

In ItemUnusualBehaviorLogBindingImpl the static block declares an IncludedLayouts local set to null and a SparseIntArray local also set to null. It then assigns them to sIncludes and sViewsWithIds. Nothing else reads those locals, so they only add lines and fully qualified type names. The comment explains that no view is found by id and lists the eight bound slots, 0 root through 7 client IP. I keep it, because it explains why sViewsWithIds stays null. Assigning null directly to both fields gives the same values at class load.

The same pattern appears in the other binding impls, so I am cleaning them together. The ones that register ids, such as ItemDeviceBindingImpl and ItemMultipleFactorRecordBindingImpl, build and fill the SparseIntArray directly on sViewsWithIds. They need a SparseIntArray import, which I still need to check. A test should confirm that each binding still resolves its id-mapped slots and that the null-mapped layouts still inflate and bind as before.